Our popup dialogs that extend the popup library's BottomPopupView and CenterPopupView hook in through overrides with cryptic one-letter names, D(), E() and F(), and close themselves by calling p(). These names are hard to read, and the Javadoc refers to them too. The popups should instead use the readable lifecycle and dismiss names that the base popup classes are meant to expose: create, show, dismiss. Behaviour must stay the same, and the comments must stay accurate.

Right now DialogListChooser3 overrides D() to bind the layout, set up a MultiTypeAdapter over msgs and wire click handlers. A row click reports the entry to posClickListener and then calls DialogListChooser3.this.p(). Tapping textView calls p() without reporting anything. The comments say msgs and the listener must be set before D(). The related dialogs follow the same pattern: DialogListChooser, DialogListChooser2, FormRiskSelectDialog and DialogModifyDomain override D() and call p(). DialogInputComment also overrides E() and F() to hide and toggle the keyboard. I'll move all of them to onCreate(), dismiss(), onDismiss() and onShow(). From DialogInputComment's bodies, E() hides the keyboard and F() toggles it, so E maps to onDismiss and F to onShow. The base classes probably need to declare these names, or be updated to, so each @Override still compiles and super calls still chain. That still needs a check in the popup base classes and in any further subclasses.

Keeping a thin alias from the old names to the new ones would leave two entry points and no clear owner, so I'll rename them outright. The order has to stay the same. In the row click the listener still fires before dismiss(). In FormRiskSelectDialog dismiss() still runs before the listener is told. Debounce and Sensors tracking are unchanged. I'll update the comments that mention D() and p() so they name onCreate() and dismiss(). A test should check three things: onCreate() binds the list from msgs, a row tap reports the entry and then closes the popup, and tapping textView only closes it.